The chat and sharing screens set their paddings, corner sizes, icon size, dashed input outline, talk button padding, input height cap and content gaps with dp literals scattered in code. These should come from the shared design dimensions, as onboarding already does, so spacing stays consistent and is changed in one place.

The `Dimens` data class already holds design values such as `buttonHeight` and `horizontalPadding`, each with a default and a doc comment tying it to the grid. The chat and sharing screens probably still use raw literals like 4, 8, 16 and 24 dp inline. I add named fields with defaults: small, medium and large paddings for chat, the dash length and gap for the waiting input's outline, the icon size, the talk button's vertical padding, the input's max height, and for sharing a content spacing, a card spacing and a text padding. Giving each screen its own names, even where the values match, such as `paddingLarge` and `contentSpacing` both at 16 dp, lets the screens diverge later without touching each other.

Every field has a default, so existing constructions of `Dimens` keep compiling. The chat and sharing composables then need to read these through wherever `Dimens` is provided, probably a composition local, and I still need to check that. No value should change. Screenshot or layout checks should show the same spacing and outline before and after.